The cost details screen names its database handle and the cursor it reads the active car through in ways that mislead. The field is called as if it only dealt with fuel data, yet it is a CarDatabase that is opened, queried for the selected car and closed. The car cursor has a meaningless numbered name. Anyone maintaining the screen has to stop and work out what each one holds. I want both renamed to say what they are, with a nearby comment about call order kept in step. Behaviour stays exactly as it is.

In CostDetailsActivity, a CarDatabase is kept in a field named fuelDb. loadCarAndSettings opens it and asks it for the active car through queryCar(activeCar). The resulting cursor is held in a local named cu2. That method reads Ticks, Odo, Model, Fuel, Notes and Icon from the cursor when moveToFirst succeeds, then closes the cursor. The database itself is closed later in a separate method. A comment near the call to loadCarAndSettings refers to fuelDb by name, explaining that the handle is opened before queryCar.

The problem is purely one of naming. The type is CarDatabase and the only query on this path is for a car, so "fuelDb" suggests a narrower scope than the object has. It is also easy to confuse with fuelType, a field sitting right beside it that holds a fuel name. "cu2" implies a first cursor that this method never has, and says nothing about its contents. The fix is to rename the field to carDb and the cursor to car.

I could rename only the cursor, or add a comment instead of renaming. Both would leave the misleading field name visible at every use. The field has package-private visibility, though, so I need to check whether anything else in the package touches fuelDb before renaming it. If something does, it has to be renamed along with it. Within this class, every use must change together: the declaration, the open call, the queryCar call, every getInt and getString on the cursor, the cursor close, and the database close. I also need to update the comment that names the field, so it doesn't point at something that no longer exists.

There are no edge cases to reason about, because the logic does not move. The no-match path, where activeCar defaults to -1, still leaves the caption at no_selection and the icon hidden. The dual-fuel parsing of fuelType still runs between the reads. The open-before-query and close ordering stays exactly the same. One thing to watch is that the local name car does not shadow anything in this method. A quick check that nothing else in the method is already called car is enough.

For testing, the existing behaviour is what needs pinning down. With a valid activeCar, the caption should show the model and a truncated note, and the icon should become visible with the right drawable. With activeCar at -1, the caption should stay at no_selection and the icon should stay gone. Also, the database should still be open when queryCar runs and be closed at the end of the flow that closes it now. Passing those after the rename confirms it is cosmetic.